The track-info callback that fills the details dialog is out of step with the player activity and the listener contract that the other track-info callbacks use. It uses a different callback method name, its own helper calls, and different field names. It also shows genre where the dialog now expects year. It should fill and open the details dialog exactly as the sibling callbacks do.

Right now `TrackInfoCallback2` holds a `PlayerActivity` and implements `onMetadataReady`. It calls static helpers on `PlayerActivity` (`stopSync`, `formatTrackInfo`, `clearSyncTask`) and writes `trackGenre`, `trackComment`, `trackPath` and `dialogShowing`. The sibling callbacks and runnables are being moved to one shape. They hold an `Audio95899`, the callbacks implement `onTrackInfo`, and all of them set fields directly: `pendingItem`, `pendingTask`, `trackYear`, `trackShoutcast`, `trackDescription`, `trackInfoScrollY` and `trackInfoOpen`. Left alone, this class would no longer match the listener interface or the activity. So I'm bringing it into line rather than keeping a wrapper of helpers that only this class would use. Plain field assignments are what every sibling now does, and they make the reset steps visible where they happen.

The behaviour to keep is the order and the null handling. Dialog 3 is removed first and `pendingItem` is cleared. The title comes from the item. A null `TrackInfo` blanks artist, album and year, so nothing carries over from an earlier track. Otherwise those fields come from the info, with year taken from `getYear()`. The shoutcast field is always emptied, the description is the item's path, and the scroll position resets to 0. Then `trackInfoOpen` is set, `pendingTask` is cleared and dialog 2 is shown. The other callers of the old `PlayerActivity` helpers probably need the same treatment, which I'll check. A test should drive the callback with both null and non-null info and assert each field, the cleared pending values, the scroll reset, and the dialog calls.